The code that the player logic reads from other game objects uses inconsistent names. Coin lists are `coinList` and monster lists are `monsterList`, while the powerup list is just `powerups`. A coin's worth is `value`. Powerups track pickup with `collected`, while coins use `removed`. The HUD methods `addScore` and `setPowerup` don't say what they actually do on screen. We want these names made consistent and descriptive across the game objects and the HUD, with no change in gameplay behaviour. Today the mismatches make the collision and scoring code harder to read and easy to get wrong.

Right now `Player` reaches into `screen.coins.coinList`, `screen.items.monsterList` and `screen.hazards.powerups`. It scores a coin with `coin.type.value` and marks a picked-up powerup with `p.collected`, while a coin uses `coin.removed`. It also calls `hud.addScore` and `hud.setPowerup`. The owners of these fields and methods are being renamed in the other files: the lists become `coins` and `monsters`, the coin type's field becomes `points`, the powerup flag becomes `removed`, and the HUD methods become `showScorePopup` and `updateButtons`. `Player` has to follow those renames or it stops compiling.

I'm keeping this a pure rename. I could have left aliases on the old names so `Player` wouldn't need touching, but that keeps the inconsistency I'm trying to remove. Merging `collected` into a shared `removed` also lets coins and powerups use one notion of "taken". Behaviour should stay the same. There is still at most one coin per update, the same overlap boxes (62 by 62 for coins, 64 by 64 for powerups, 115 by 60 for monsters), and the same rule: equip a powerup when `attachedItem` is null or inactive, otherwise drop it into an empty `heldItem`. I need to check that nothing else treats `collected` and `removed` differently on powerups, for example a renderer or a cleanup pass that filters on one but not the other. If something did, folding them together would change which powerups get drawn or purged.

Every other reader of these names has to be updated along with `Player`: spawners, rendering, networking code that may serialize these fields, and any other callers of the HUD methods. A test should check that touching a coin adds `type.points` to the score and triggers the HUD popup. It should also cover picking up a powerup with no active item (it is equipped and marked removed), and picking one up with an active item and an empty reserve (it goes into `heldItem` and is marked removed).